The price fields on the main screen mangle input with three decimal places, such as "3,899", even though fuel is priced to the tenth of a centavo. The savings line can also show garbled values when the computed saving is tiny. Both should display correctly.

In the gasoline and alcohol watchers, the separators are stripped from the text and the digits are reformatted. Once there are 4 or more digits, the first branch builds the first two digits, a comma, then the rest minus the last digit. So "3,899" becomes "3899" and comes out wrong. The else branch, at 2 or more digits, already handles "389" correctly as "3,89". If the first branch only starts at 5 digits, a 4-digit value falls through to the same else branch and should keep its third decimal. Longer input still gets trimmed.

For tvEconomia I pass economia.toString() into casaDecimal. A Double near zero, as when 5,81 against 8,30 gives a ratio of 0.7, can probably turn into exponent notation like "1.0E-15", which casaDecimal would likely misread. Formatting with "%f" gives plain fixed-point digits. The settings screen's bare "," case is a separate fix. Tests should pin "3,899" and "6,499" staying intact, "389" still giving "3,89", and the zero-savings sentence.